The slider's nested scroll connection is hard to read and review. Its overrides take parameters named j, j2 and i, and its locals are named z, f, j2 and j3. Nothing in the names says which long is the consumed offset, which is the available remainder, or which int is the scroll source. That makes the drag-start, pre-scroll and fling rules easy to misread when someone changes them. I want the class to say what each value means, with no change in behaviour, in line with the renaming under way in the other slider classes.

Right now SliderNestedScrollConnection works, but every value is opaque. In j0 the first long is checked for zero vertical consumption and the second for a positive vertical remainder, and the int must equal 1 before anything goes to state.a. In p the single long is tested for an upward (negative) vertical component, and again the int must be 1. V negates the vertical velocity, passes it to settle, and reports the whole value as consumed when isDragging is set. D clears isDragging and reports zero. None of this can be read from j, j2 or i. The names should come from how each value is used: consumed and available for the longs, source for the int, velocity for the negated fling value, and controller for the local copy of state.

I am only renaming. The logic itself encodes ordering that matters. In p the canDragState check may clear isDragging before the second condition reads it. In V the dragging local is read before settle is called. Restructuring either could shift behaviour. The one simplification is in D, where the j3 temporary goes away and the zero constant is passed straight into the result wrapper. That is equivalent.

In j0 the code reuses the available parameter as the return value, setting it to zero when nothing is consumed. I could add a separate consumed local, as V and p do. But that name is already taken by the second parameter there, so I keep reassigning available. The rule stays readable: return the whole remainder when dragging from source 1, otherwise zero. The constructor parameter becomes state, which matches the field.

The neighbouring slider classes, including the threshold lambda, the boolean setter lambda, the animation coroutine and BarsSlider, are getting the same treatment with variant, owner, callback, items, index and so on. So the names here should match, for example using controller for a local SliderDragController. The override method names D, V, j0 and p have to stay, because they implement the interface. Their meaning is unclear from the names alone, and the parameter names are what fix that.

Since behaviour must not move, a test should pin down the current rules. j0 should return the full available value and forward its vertical component when consumed y is 0, available y is above 0 and the source is 1; any other source should return zero. p should clear dragging on upward input while canDragState is true and then return zero. When still dragging, upward input from source 1 should be consumed in full. V should call settle with the negated vertical velocity only while dragging. D should always reset the flag and return zero.